The shopping screens (home tiles, item lists, wishlist hearts, cart rows) have no Robolectric tests. Writing them against the test helper is awkward because every fixture needs a hand-built map of database fields. Seeding categories and catalogue items should take one short line per test.

The helper class Shop already has put(path, value), which writes through db(path).setValue and then idles, plus get and the tap, start and row helpers. For shopping tests the seed values are nested objects: a category carries a name and image, and an item carries name, image, mrp and discount. Building a HashMap inline in each test is noisy. So I add a varargs map(...) that reads alternating key/value pairs, casting each key to String. An odd-length argument list would throw at pairs[i + 1], which is acceptable for a test helper. I also add putItem(id, name, mrp, discount), which writes Items/<id> with an empty image, so every item fixture has the same shape.

Using a plain HashMap and passing it to the existing put keeps the single write path that db() and idle() already provide. I am not adding a model class. The new ShoppingTest will use these helpers to check the discounted price text, the category intent extras and that the wishlist entry gets written.